The OfferDiscount description adapter is still written against an in-house JSON adapter layer (JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, LenientAdapter, the Adapters.NULLABLE_STRING constant). The surrounding adapters are being moved onto the Apollo GraphQL runtime, so this one no longer fits. It should implement Apollo's adapter interface and work with Apollo's reader, writer and scalar context, so that it can sit alongside the other generated adapters. Its behaviour must not change: description stays optional, and descriptionStyled is read as null when the JSON holds null and written as an explicit JSON null.

Right now DescriptionAdapter implements JsonAdapter2. Its readFrom takes a JsonReader2 and an AdapterContext. It reads "description" through Adapters.NULLABLE_STRING. For "descriptionStyled" it wraps TextWithInterpolationsAdapter.INSTANCE in a LenientAdapter with the flag false, and it checks reader.peek() against JsonToken.NULL before handing anything to that wrapper. writeTo does the same in reverse: it writes the name, and then either writer.nullValue() or the wrapped adapter's output.

The need comes from the sibling adapters. SubscriptionItemJsonAdapter, CountryPaymentJsonAdapter and TextActionAdapter3 are all moving to com.apollographql.apollo.api.Adapter, and to CustomScalarAdapters, ObjectAdapter, Adapters.StringAdapter/NullableStringAdapter and JsonReader.Token. If this class stays on the old layer, nothing that composes these adapters can mix it with the others. It also probably won't compile once the old types go away.

I'll do a direct, mechanical mapping and leave the logic alone. JsonAdapter2 becomes Adapter, and readFrom/writeTo become fromJson/toJson, which declare java.io.IOException because Apollo's reader and writer throw it. JsonReader2/JsonWriter2 become the Apollo json types, and AdapterContext becomes CustomScalarAdapters. NULLABLE_STRING becomes NullableStringAdapter, LenientAdapter becomes ObjectAdapter with the same false argument, and JsonToken.NULL becomes JsonReader.Token.NULL. I'll keep the explicit null peek and skipValue, and the explicit nullValue on write, rather than wrapping the object adapter in a nullable helper. The existing comments say the object adapter is only handed non-null values, and the sibling files keep the same pattern, so staying consistent matters more here than being terse. I'll update the comment that names LenientAdapter so it names ObjectAdapter.

There are edge cases to keep. A missing or null description stays null. A JSON null for descriptionStyled must be consumed with skipValue, or the reader ends up misaligned for the keys that follow. On write, a null descriptionStyled returns right after nullValue, so the key is always present. Whatever the read loop does with unknown keys stays as it is. The static initializer that builds FIELD_NAMES and INSTANCE also stays. TextWithInterpolationsAdapter must itself already be an Apollo Adapter, or the ObjectAdapter constructor won't accept it. That still needs a look, and so does any caller that still calls readFrom/writeTo on DescriptionAdapter.INSTANCE.

A test should round-trip an OfferDiscount through fromJson and toJson using CustomScalarAdapters.Empty and Apollo's buffered JSON reader and writer. The cases are: both fields present; description null; descriptionStyled as an explicit JSON null, followed by another key, to check the reader stays aligned; and serialising a null descriptionStyled, which must produce "descriptionStyled": null rather than leaving the key out.